In the army config screen, clicking where a scrolled-out control would sit still activates it. For example, after scrolling, a click above the panel can toggle "Mod enabled". Clicks outside the visible panel should do nothing. Also, a failed write of the config to disk is logged only at debug level, so it goes unnoticed. It should be logged visibly.

The scrolled-row widget already overrides the mouse-over check, m_5953_, to require visibleInViewport(). Its right-click path, m_6348_, uses super.m_5953_ plus its own viewport handling. The left-click entry point, m_6375_, is not overridden, though. The comment I'm adding says the base click test uses the plain bounds, so clicks are refused outside the panel too. I could try to make the base hit test consult m_5953_. It is simpler and more local to gate m_6375_ the same way as the mouse-over: return false unless visibleInViewport(), else defer to super. I still need to check that the right-click path behaves the same way for rows out of the viewport.

Separately, the catch around ArmyConfig.SPEC.save() logs at debug. I'll raise it to warn. The in-memory value has already changed by then, and the screen still shows nothing. The test should scroll, click inside the old bounds of "Mod enabled" (now above the panel) and assert that the config string is unchanged.